Several Robolectric test classes each define their own private helper that advances the main looper. EngagementDialogsTest, SoundsTabTest and HelpTest each have a copy, and HelpTest's copy uses a different time window. The duplication lets these copies drift apart. The tests should share one looper-advancing helper with a sensible default window. Tests that need longer should say so at the point of use.

Today EngagementDialogsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). SoundsTabTest has the same copy. HelpTest has a version that waits Duration.ofSeconds(1). I'm moving this into the shared test helpers file, next to newProcess() and startHome(), as a top-level idle that takes a Duration and defaults to 100 ms. That way most call sites stay as idle(). HelpTest's pager walk, which needs the longer window for the scroll to settle, will pass Duration.ofSeconds(1) explicitly. I chose a default argument over two differently named helpers because it keeps the common case short and makes the exception visible where it happens.

In this file that means dropping the local function and its Looper and Duration imports and importing the shared idle. shadowOf stays imported here because something else in the file probably still uses it; that needs checking. Behaviour should be unchanged, since the default window matches what this file used before. So the existing dialog tests should pass as they are.